Some topic requests fail or come out wrong. A digit-only topic id too long to fit in a long throws instead of returning the usual "topic does not exist" result. A topic whose enlist count is unset crashes the listing. A caption containing angle brackets is read as markup, so the page renders wrongly. All three should behave sensibly.

The id lookup already guards with a `\d+` match, so signed or non-numeric input falls through to TOPIC_NOT_EXIST. But a very long digit string still passes that match, and then Long.parseLong throws NumberFormatException. I could cap the digit count in the regex. Catching the exception is simpler and follows the limit of long exactly. On failure I return TopicConstant.TOPIC_NOT_EXIST, the same as the other bad-input paths.

In the listing, `int enlistCount = topic.getEnlistCount()` unboxes what is probably an Integer. A null from the database therefore throws NullPointerException. I default it to 0, since "no enlistments recorded" reads naturally as zero. Separately, topicCaption goes into the map as-is for the page, so `<` and `>` in a caption are interpreted as tags. I replace them with entities just before the map.put, after href is built, so nothing earlier sees the changed text. Tests should cover three cases: a 20-digit id returning TOPIC_NOT_EXIST, a null enlist count giving 0, and a caption with angle brackets coming back as `&lt;`/`&gt;`.